The app-lifecycle trigger no longer matches the reworked trigger framework and visibility repository, so it fails to build. It should extend the now non-generic base, report its event under the new event type, and read the renamed visibility flags.

AppLifecycleTrigger still extends TriggerSource<AppLifecycleTriggerType>. It reports TriggerType.APP_LIFECYCLE and matches when the repository's isStarted or isResumed is set. Its sibling triggers, AppForegroundTrigger and AppBackgroundTrigger, move to the plain TriggerSource base and to NetworkEvent values, and they read isAppVisible. This class has to follow. I keep the shape as it is and only swap names. The base takes dataSource with no type argument, triggerType becomes NetworkEvent.APP_LIFECYCLE, and matches() reads hasBeenVisible || hasBeenHidden.

I deliberately avoid collapsing this onto isAppVisible. The comment makes a point of the lifecycle trigger being able to differ from the foreground trigger, so I reword the comment to name the new flags. I still need to check in the repository that hasBeenVisible and hasBeenHidden keep the meaning of the old started and resumed flags, because the name change alone doesn't guarantee that. A test should pin down where matches() differs from AppForegroundTrigger and should check that getSource() returns APP_LIFECYCLE.